The signal collection code has become hard to read. It has an unused value, a computed primary row that is never used, and names like `strRegex`, `nStr` and `defDataSub` that don't say what they hold. I want it tidied so it reads clearly, with no change in behaviour.

In SignalProvider, `activeCell` is assigned from `allInfo.firstOrNull { it.isRegistered }` but never read, because the loop right after it filters registered cells itself. In the below-Q RSRP fallback, `strRegex` holds a plain split on spaces, so the name is wrong; `fields` is more accurate. In collectSubscriptionMetrics, `nStr` and `defDataSub` become `networkOperator` and `defaultDataSubId`. The explicit `this@collectSubscriptionMetrics` qualifier adds nothing inside an extension. The bare 29 in the SDK checks should read as `VERSION_CODES.Q`, which matches the Q wording in the comments. In applySignalData, the block guarded on `currentSurveyId` computes `primary` and then discards it, so it can go.

Every edit is a rename or a deletion of dead code, so the output maps should be unchanged. Field index 9, the 99 sentinel, the minus-140 offset and the MCC/MNC split all stay as they are. To pin this down, a test should give the sub-Q path a string with fewer than ten fields (expecting no RSRP) and one with "44" at index 9 (expecting -96). A second test should check that `IS_DATA_ACTIVE` is true only for the default data subscription.